In RepParagraphBean, two methods test whether the session ID is "soap" twice: once to set a soapSession flag, then again inside the try block. The duplicate string comparison is redundant and could drift from the flag. The branch should rely on the one computed result.

Each of the two methods starts by setting a local boolean, soapSession, from sessionID.equals("soap"). Right after that, inside the try block, the code calls sessionID.equals("soap") again to decide whether to log in locally as admin and get a fresh session ID. The two checks always give the same answer at that point, since sessionID has not been reassigned yet. The trouble is that the flag is probably also used later, for example in cleanup after the session ID has been overwritten. Keeping two separate sources of truth invites them to drift apart if someone edits one.

The fix is to branch on soapSession in both places. This changes no behaviour, because the comparison is made on the same unchanged value. Nothing else needs to change, and existing tests of the soap and non-soap paths should still pass.